On the dashboard, the signed-in customer's profile picture is missing. The header shows only a placeholder where her photo should be. The picture should appear over the header's placeholder and stay visible alongside the customer's name and points. The dashboard is the first screen a member sees, so an absent photo makes the personalised header look broken.

The dashboard's main container, dashboardMainLayout, is currently a LinearLayout. Its binding exposes it under that type and looks it up by R.id.dashboardMainLayout inside the DashboardScreen root. A LinearLayout stacks its children in one direction, so I can't get a view such as the profile picture to float over the header's placeholder. That is the structural reason the picture isn't there. I considered nesting a FrameLayout inside the header, but switching the main layout to a CoordinatorLayout fits better. It lets children overlap and anchor to one another, and the picture can then float above the header while the list scrolls underneath.

The layout XML changes the element type, and the generated binding follows it. dashboardMainLayout becomes a CoordinatorLayout in the field, the constructor parameter and the findChildViewById lookup, and the LinearLayout import gives way to the androidx CoordinatorLayout one. The id stays the same, so lookups by id still work. Any Kotlin or Java code that casts the field to LinearLayout, or relies on LinearLayout-specific params such as weights or orientation, probably needs a look. The coordinatorlayout dependency must be on the classpath. For the test, after Maria's name loads in the header, I should assert that some CLMProfileImageView under the activity's decor view is actually shown. A mere presence check is not enough, because the view could exist but stay hidden.